Expanding or collapsing the basket's donation row does nothing: its products neither show nor hide, and the open/closed icon never flips. The connection lambda that receives the row's expanded flag should toggle both the product list and the icon together.

ConnectionLambda dispatches on kind and has branches for 19 and 22 but none for 21. Kind 21 is the donation row's expanded flag from the holder of app/basket/ProductsItem, so that flag reaches nothing here. A kind-21 handler exists in another dispatcher, but I think that is the wrong home for it. I'll move it into ConnectionLambda and delete it from the other one, so only one place owns this kind. The branch casts the target to the pager's BindingHolder and its binding to DetailPanelBinding2. It sets the container's visibility from the flag and picks the icon resource from the same flag, so the two cannot drift apart.

To keep the moved branch's reads unchanged, I'll alias the two types as BindingItem and DonationBinding. In a small new file I'll name the binding's bottomLayout and rightImage as donationContainer and donationToggleIcon. A test should check that true shows the container with 2131231071 and false hides it with 2131231069.